The Epoxy holders use view-binding classes with meaningless numbered names such as PromotionBinding4, which give no hint of which layout they inflate. Readers cannot tell which item a holder binds. The binding classes should carry names that match their layouts, with the holders updated to use them.

PromotionModelBase.PromotionHolder keeps a PromotionBinding4 and fills it in bindView by calling PromotionBinding4.bind(itemView). The binding is a CardView root with a close button, a get button, a promotion image and a container. It is the loyalty slider card. The number in its name tells a reader nothing, and the same is true of PromotionBinding3, PromotionBinding5, PromotionCardBinding2 and the others. Because of this, nobody can tell which layout a holder expects. I am renaming PromotionBinding4 to EpoxyLoyaltySliderItemBinding, which follows the usual view-binding pattern of naming the class after its layout. I am not adding a wrapper or an alias, because that would keep both names alive.

This is only a rename. The bind logic keeps the same lookup order, the same casts and the same missing-ID exception. In this holder, only the import, the field type and the bind call change. Every other holder, and every helper method that takes a binding, has to move to its new name in the same pass, or the build breaks. The project compiling cleanly is the main check. A quick check that this item still inflates and binds is worth doing.